The strategy classes use inconsistent vocabulary. Some call the board parameter `grid` and others call it `puzzle`. Some run through `apply` or `run`, and searches start with `run()`. The partition helper on `Digit` is called `candidatesAfter`. This makes the strategies hard to read side by side, and new strategies have no settled convention to follow. The goal is one naming scheme across the strategy layer: the `Strategy` entry point is `search(Board, MoveFilter)`, searches start through `execute()`, and the board is called `board` everywhere. Behaviour stays unchanged.

Right now `SinglePartitionStrategy` overrides `apply(Board grid, MoveFilter filter)`, builds a `SinglePartitionSearch`, and calls `run()` on it. Everything inside reads through the name `grid`: `isUnfilled`, `isLocked`, the cage loop over `cageSource.getUnits(grid)`, and `isApplicable`. `LastValueStrategy` does the same work but names its board `puzzle` and its entry points `run` and `findMoves`. The cause is simple drift. The `Strategy` interface and `MoveSearch` are being renamed to `search`, `execute`, `findAll` and a protected `board` field, so this class stops compiling until it follows along.

My plan is a rename and nothing more. The override becomes `search`, the search is started with `execute()`, and every parameter and field use is `board`. The `Digit` call becomes `candidatesFor(board.getPlacedValues(cage))`, which should give the same set of unplaced combination values that `candidatesAfter` gave. I still need to confirm that this is a pure rename in `Digit`. I could keep `apply` and `run` as deprecated bridges, but all implementers are moving at once, so bridges would only keep the inconsistency alive. Logic I leave alone: the `allowed.size() != 1` skip, the zero-or-over-`maxCandidates` skip, and the applicability condition.

Other things have to move with it. `MoveSearch` needs its field named `board` and its `execute()` method. Every other strategy needs the same treatment, except the new caged-single and impossible-partitions strategies, which already use the new names. Any callers of `apply` or `findMoves` also need updating. For tests, existing single-partition cases should produce identical moves through `search`. One case should also check that `isApplicable` is still false once the number of digits is no more than `maxCandidates`.